In a special's package list, a sold-out package is marked and meant not to be clickable. Recycled rows break this. If a row is first bound to an in-stock package and later rebound to a sold-out one, it keeps the old click listener, so tapping the sold-out package still opens the next screen. This shows up when the user scrolls down through the pages and then back up. Sold-out packages must stay unclickable however their row was reused. The packages test should cover scrolling back to the top.

In AshoppHolder, a package with zero stock gets its arrow hidden and its noNumber view shown, and no click listener is set in that bind. The in-stock branch is where clickLayout gets a listener. Because RecyclerView reuses holders, a holder that once showed an in-stock package keeps that listener when it is rebound to a sold-out one. The sold-out row then still starts an activity when tapped. The fix is to clear the listener in the zero-stock branch with clickLayout.setOnClickListener(null). That way each bind fully sets the row's click state instead of relying on it being fresh. I prefer this to a stock check inside the listener. A null listener also leaves no click action on the layout, and it keeps the rule in one place next to the visibility changes.

The existing test, packagesPageOnScroll, only swipes upward until "东北小米 11袋" loads the second page, then checks that there are 11 items. That never rebinds a row on the way back, so the bug stays hidden. I'll change swipeUp into a swipe helper that takes start and end shares of the list height. The forward scroll becomes swipe(list, 0.9f, 0.1f). After that the test calls swipe(list, 0.1f, 0.9f) until "东北小米 1袋" is on screen again. That row is presumably the sold-out package, going by the test's documented claim. The test then taps it and asserts that getNextStartedActivity is null.

One thing the test cannot guarantee is that the row is actually reused from an in-stock holder. That depends on recycling under Robolectric's layout. Still, a full scroll down and back up gives the recycler plenty of chances to swap holders. I'll update the test's doc comment to say that the not-clickable rule also holds when the row is bound again.